Right now, if the interstitial ad finishes loading while the chapter screen is in the background, the app still tries to show it at once. The ad should appear only when the screen is in front, and otherwise on return to it, so users don't get an ad popping up over something else.

In Ecclesiastes1, onCreate starts an async loadAd and registers an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load can finish after the user has left the activity, for example by opening the share chooser or switching apps. The ad is then shown from a screen that is not in front. The same pattern probably exists in every chapter activity, and the sibling screens need the same fix.

I will track foreground state with a boolean set in onResume and cleared in onPause. onAdLoaded then shows the ad only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded while paused still appears on return. I am relying on displayInterstitial checking isLoaded before it calls show, which is worth confirming. Without that check, resuming before the load finishes could call show on an unloaded ad. A test should pin down three cases: load while resumed shows the ad, load while paused does not, and a later resume shows it.